The settings fragments and some activities still refer in their comments to the old ad-container and enable-button view names (frAds, tvEnable), which no longer match the names used for those views. Anyone reading the ad-loading docs or the first-entry button comment is pointed at names that don't exist. The comments should name the views as they are now called, with no change in behaviour.

Right now the class KDoc of AutoSwipeSettingFragment says loadAd empties frAds when activity is null. The loadAd KDoc describes loading swipeNativeAd into frAds and hiding frAds when the ad or attachment check fails. The Vietnamese comment before the serviceRunning check talks about the tvEnable button. The views are probably being renamed to adContainer and enableText elsewhere, so these comments would describe fields that no longer exist. I only rename the identifiers inside the comments. The Vietnamese sentence stays as it is apart from the name, and the logic in onViewCreated and loadAd is untouched.

AutoScrollSettingFragment has the same comments, and SettingActivity's loadBannerAd KDoc mentions frAds too, so they all get the same wording. I can't blindly replace frAds everywhere. In OnBoardingActivity the loadAds comment has to say container, not adContainer, because that binding probably uses a different name. Each reference has to follow its own layout. There is nothing to unit-test because nothing runs differently. What matters is that the project still builds against the renamed bindings and that a search finds no remaining frAds or tvEnable in the comments.